Deleting a backup always reports success, even when the file could not actually be removed. When deletion fails, the user should see a clear failure message ("删除失败") and should not be told the backup was deleted. Otherwise they may think a backup is gone when it still exists.

At the moment this branch of `SettingsTask` clears `handler`, takes the backup `File` from `view`, and calls `delete()` without looking at its result. It then builds the message from the name with ".zip" stripped, so world-1.zip shows as world-1. Because of that, the success path runs whether or not the file was removed, and the comment even says so. The fix is to check the boolean that `delete()` returns. On false, I set `screen` to `Strings.text("删除失败")` and return `unit` early. The success message and the success flag then stay unset. An early return keeps the existing success path as it is rather than wrapping it in a branch.

I still need to confirm that `screen` is the right holder for a failure message, and that the UI shows it. A test should pin down two cases. When deletion fails, only the failure text appears and the success message is not built. When it succeeds, the stripped name is shown as before.